This class implements many unrelated callback interfaces, and several of its types come from in-app packages that only mirror real library types. It uses a future type, an injection provider, a database migration, a transport priority, a scheduler flag and a clock. Code that works with the real libraries (Guava, javax.inject, Room, the Android data transport runtime) cannot hand values to this class or take values from it without conversion. The class should use the real library types so it works with the same types as the rest of the code, with no behaviour change.

Right now the file imports `ListenableFuture` from `app.concurrent`, `Provider` from `app.inject`, `Migration` from `app.migration`, `Flag` from `app.scheduling`, `Clock` from `app.time` and `Priority` from `app.transport`. Each of these names a type that a well-known library already provides. As long as this multi-interface callback object refers to the local copies, whatever it implements or returns is typed against them. Any caller or collaborator using the library types then sees a different type with the same simple name. Another file is already moving from `inject.Provider` to `javax.inject.Provider`, so this one needs to match, or the two will disagree about what a provider is.

The fix is to repoint the imports. `ListenableFuture` comes from `com.google.common.util.concurrent`, `Provider` from `javax.inject`, and `Migration` from `androidx.room.migration`. `Priority` comes from `com.google.android.datatransport`, and `Clock` from `com.google.android.datatransport.runtime.time`. `Flag` becomes the nested `SchedulerConfig.Flag` from the data transport runtime's jobscheduling package. I could leave the local types in place and write adapters, but that adds conversion code in a class that already carries too many roles. Since the simple names stay the same, swapping imports keeps the class body untouched, as long as the method signatures line up.

There is one catch. The file still imports `app.scheduling.SchedulerConfig` and `app.scheduling.ConfigValue`. `Flag` now comes from the library's `SchedulerConfig`, so any code that builds or compares flags against the local `SchedulerConfig` needs a check that the enum it expects is the library one. If the local `SchedulerConfig` still declares its own flag set, that is probably where a mismatch will appear. I also need to confirm that the library types have the methods this class calls. `Clock` exposes `getTime`, Room's `Migration` is abstract with version fields, and Guava's future has `addListener`. The other files that use the `app.*` copies probably need the same import changes, and this one depends on them compiling in step.

A test should compile the class against the real libraries. It should also check that an instance can be passed where a `javax.inject.Provider`, a Guava `ListenableFuture` listener path, or a Room `Migration` is expected, and that its callbacks behave exactly as before.